Some loot is dropped with a hidden name, which reaches the selector as null. That loot should still count as worth picking up, even when its price and stack rules would otherwise reject it. Also, once the plugin has dropped an item to make room for loot, it should pick the loot up on the very next tick.

In cheapUnstackableLootNeedsTheSelectorsLeave, a single unstackable item worth 100 is not lootable, and the tick only clicks the orb. The special drops whose names are hidden arrive as a TileItem with a null name. The selector probably reads the name as part of its decision, so a null name either breaks the check or falls into the cheap-item rejection. I want canLoot to treat a null-named item at LOOT_ID, quantity 1, unstackable, in the room as lootable. A null name marks these hidden specials, so it should not be read as missing data. I'll pin this with an assertion right beside the existing rejection, so both outcomes are covered with identical stack and room values.

The making-room test currently stops once "Making room for loot" is the current task after the Drop interaction. I'll extend it so the follow-up is checked. After one inventory entry is removed to simulate the drop landing, the next tick should produce the orb click and then "interact  [null]", the pickup of the loot. That confirms the plugin goes back to looting once there is space and does not keep dropping.